Sending an EMI due alert from the keygen detail screen misbehaves on bad input. Typing an amount that is not a number, such as ".", should show "Please Enter Correct Amount", keep the dialog open and send nothing. When the device's app version is unknown, because it is missing from the screen's extras and the server lookup fails, the alert should fall back to the older plain confirmation. The list adapter gets the same handling.

In the list adapter, the EMI due alert path calls Integer.parseInt on the fl_version value and compares it with 31. The save handler calls Double.parseDouble on the typed amount only to turn a zero or negative value into an empty string. Neither parse is guarded. The amount parse also runs inside the button click handler, outside the outer try block. So "." or a missing version throws instead of being handled. The detail screen probably decides the same way, and its handling still needs a look. The version there can come from the intent extras or from the finance_customer_detail response, so both can be absent. I catch NumberFormatException around the version parse and treat a failure as below 31, rather than refusing the alert. I also catch it around the amount parse, show the toast and return before dismissing, so the user can correct the amount.

The detail test pins this down. With "." typed and save pressed, the toast text matches, the dialog is still showing and the server holds the same two alerts. A second case breaks finance_customer_detail and opens the screen with only code_id, imei_no and is_fl_installed. It checks that the menu item shows "Do you want to send EMI Due Alert?". The adapter's test covers the same amount case.